The row-layout selection in ForYouCategoryAdapter has conditions that look like special cases for two- and three-item lists but never change the outcome. They are confusing to read and maintain. I want them simplified so the three-row grouping is obvious, with every row keeping exactly its current layout.

The secondLayout branch tests `forYouResponseData.size() != 2 && i == 1 || i % 3 == 1`. Because && binds tighter than ||, any position where i == 1 already satisfies i % 3 == 1, so the size check can never matter. The same holds for the empty branch's `size() != 3 && i == 2` and for `i == 3` in the last branch. The real special cases, a two-item list at i == 1 and a three-item list at i == 2, are handled by the fourthLayout branch just before these, and that branch stays ahead of them.

So I reduce the conditions to `i % 3 == 1` and `i % 3 == 2` and turn the last branch into a plain else. For a non-negative position that else means i % 3 == 0, so nothing changes, assuming earlier branches such as any i == 0 handling stay as they are. A test should check, for list sizes from one up to about seven, that every position gets the same layout and second_bookmark values as it does now.